Equality checks in the queue and banner models call an unclear helper, ca.k_2.a, and comments refer to it by that name. I want these null-tolerant field comparisons to use the standard Kotlin equality intrinsic so that readers can tell what each check does. Equality behaviour should stay as it is.

SavedQueueSummary.equals compares queueId, queueName and items through ca.k_2.a and compares currentIndex, updatedAt and lastPositionSeconds with !=. The comment above it names ca.k_2.a as well. The name does not say what the helper does. From the way it is used, it is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. So I will switch to the fully qualified Intrinsics.areEqual and rewrite the comment to match. That keeps the meaning without adding an import or writing a local helper. I am assuming that ca.k_2.a matches areEqual for null on either side. That still needs a check, because I must not change behaviour for null queueName or other null fields.

The same rename applies in PlayQueueState.equals, in SiteBannerDto's equals and serializer default checks, and in the queue-id lookups in QueuePlaybackController and PlaybackQueueStore. I will also look for any remaining callers. A test should pin down that two summaries are equal only when all six fields agree, including when reference fields are null on one side, on both sides, or on neither.